The image-compression step in SharedDratarenPresenter calls reactive types by unclear short names such as j.a.b, j.a.q.a_2 and j.a.s.c_2 instead of the normal RxJava 2 classes. This is hard to read and does not match presenters and helpers that are being moved to the standard RxJava API. The wanted outcome is that compressImages keeps its current behaviour but uses the standard RxJava types, and that the imports are tidied.

Today compressImages wraps the image list with j.a.b.just and runs the decoding map on j.a.q.a_2.b(). It observes on that same scheduler and subscribes with an anonymous j.a.s.c_2 whose onNext goes on to fetchUploadTokens. The sibling changes in RxTransformers and DefaultResultTransformer turn j.a.b into io.reactivex.Flowable and j.a.q.a_2.b() into Schedulers.io(). So this chain is a Flowable on the io scheduler, and c_2 is probably DisposableSubscriber. The same mapping is going into NoteAutomaticPresenter, so I keep it identical here: Flowable.just, subscribeOn and observeOn both on Schedulers.io(), and DisposableSubscriber. I am not changing threading. Moving observeOn to the main thread would be a separate behavioural change, and it needs its own look, because onError dismisses the loading dialog.

I use fully qualified names to match the other files. The RxBus import looks unused after this, so I drop it, though I still need to confirm nothing else in the file uses it. I also add the ApiClient import, which the wider networking rework probably needs. A test should confirm that the compressed list still reaches fetchUploadTokens with the same map and postId. It should also confirm that a decode failure still reaches onError.